The grouping options in ContactGrouping point at grouper classes whose names, like a, b, c and d, say nothing about what they do. Reading which grouper backs LAST_NAME, COMPANY or DATE is guesswork. The code should name the contact groupers for what they group by, so it is readable and maintainable.

Today the grouper property returns a b<*> and builds one of e(), d(), a() or c() on every read, depending on the enum value. From the mapping I can tell that d groups by last name, a by company and c by date, and that b is the common grouper type. So I'm importing them under descriptive names from a grouping package: LastNameGrouper, CompanyGrouper, DateGrouper, and ContactGrouper as the return type. NAME still maps to e(). I'm leaving it as is, probably because its proper name isn't settled yet. It stays imported from its current package.

This is a pure renaming. Behaviour must not change, and a fresh instance is still built on every read, as the doc comment says. Other files get the same treatment, for example the selection code swapping single-letter Apollo aliases for their real names. The renamed classes have to exist under those package paths, and every other user of the old names still needs a look. A test should check that each enum value yields a grouper of the expected class.